The request content types ("application/json; charset=utf-8", "multipart/form-data") and the ".json" URL suffix are typed out as separate string literals in the servlet and in several handlers. If they drift apart, requests get mismatched types or mis-parsed URLs. Each value should be defined once and shared everywhere, with no change in behaviour.

Today `ApiServlet.process` checks `url.contains(".json")` and then cuts `".json".length()` characters off the end. Both `ApiMappingHandler` variants set the literal "application/json; charset=utf-8" as the default request content type. Both `UploadFileApiHandler` variants overwrite it with the literal "multipart/form-data". Nothing ties these copies together, so a typo in one would go unnoticed. I will point every site at named values in a common `Const` holder, grouped as file type and content type, and import it in each file. I prefer that to a per-class private constant because the same strings are repeated across packages.

The servlet needs care. The suffix value must keep its leading dot. The cut is based on its length, so "/interface/3.json" must still become ["interface", "3"]. I will leave the contains-then-strip logic as it is, since this is only a refactor. The `setResponseDataType("json")` literals are a separate value, and I leave them alone for now. Tests should pin the exact content-type strings each handler sets and the split servlet path.